Screen casting misbehaves in several ways. Stopping a cast does not always end the encoder output loop promptly. The HTTP Content-Length header is wrong when the device name or XML body contains non-ASCII characters. The encoder retry at local screen size corrupts the source dimensions and reuses the failed encoder. A config buffer with no PPS start code yields malformed SPS/PPS, and the SPS carries a stray trailing byte. The fallback virtual display in the SecurityException path is never released. Casts should stop cleanly, send correct headers and stream and recover reliably.

The encoder output loop in ScreenCastThread only tests a bare `stopped`. Inside that method this is probably a local or captured value, so a stop request through the shared `this.stopped` flag, or through an EncoderThread's `stopRequested`, may never be seen. In that case the loop keeps polling `dequeueOutputBuffer` every 33333 µs after the cast should have ended. I want the loop condition to check all three, so the loop exits whichever stop path is used. I keep the check inline in the `while` condition rather than adding a helper, since this is the only place it is needed. Whether `this.stopped` is always set from the other stop paths still needs a look.

The request header builds Content-Length from `xmlString.length()`, which counts UTF-16 chars, not bytes. The XML probably carries user-visible names such as `getHpplayLinkName()`, so any non-ASCII character makes the length too small and the receiver truncates the body. Using the encoded byte length fixes this. It should use the same charset as the string that is actually written to the socket, which I still need to confirm.

In the retry path after the encoder fails, the portrait branch overwrites `sourceWidth` with `sourceHeight`, which destroys the source size. The format is then built from `sourceWidth`/`sourceHeight` instead of the `videoWidth`/`videoHeight` that the landscape branch sets. My fix keeps the source values untouched. In the portrait case it swaps the dimensions into the video fields, and it always builds the format from the video fields. The failed codec must be released before a new one is configured, otherwise the old instance leaks and may hold the hardware encoder. So `releaseEncoder()` is called first.

In the config-unit parser, `sps_len` is `splitPos + 1`, but only `splitPos` bytes are copied, so the SPS array ends in a spurious zero byte. Also, if no second start code is found, `splitPos` stays 0. The code then produces a one-byte SPS holding only a zero and treats the whole buffer as PPS. I make `sps_len` equal to `splitPos`. When `splitPos` is 0, I log it, clear `realData`, and continue rather than sending garbage. Dropping the buffer is better than guessing a split.

When `createVirtualDisplay` throws SecurityException, the fallback display created with flag 2 is discarded without release, even though the codec is then stopped. I keep a reference and release it if it is non-null. Tests should check four things: a non-ASCII name gives a byte-accurate Content-Length; a portrait-source retry produces swapped video dimensions while the source dimensions stay unchanged; a config buffer without a second start code is skipped, and a normal one yields an SPS of exactly `splitPos` bytes; and setting the shared stop flag ends the output loop.